MainActivity, the live TV screen, still enables the action bar's back arrow with opaque calls like h().c(true) and h().d(true), and refreshes its category list with categoryAdapter.a_4.a(). That is unreadable and fragile. It should use the standard support-library calls, matching the other activities.

In onCreate the screen sets the title "TV en vivo" and then calls this.h().c(true) and this.h().d(true), whose meaning can't be read from the names. The comment in SeriesActivity, "para mostrar flecha como back", shows the pair turns on the back arrow. So these are the home-as-up and show-home flags on the support action bar. I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). In the streams-task callback, categoryAdapter.a_4.a() comes after setting the length of the first category and showCounts, so it redraws the list. The plain equivalent is notifyDataSetChanged().

I'm keeping the same order and arguments so behaviour does not change. I'll still look at whether getSupportActionBar() can return null for this theme. The other activities in this set make the same swap, so MainActivity stays consistent with them. A test should check that the up arrow appears and that the category counts show once the streams finish loading.